When the writer's task queue is full, a rejected drain task is silently swallowed. Its submitter never learns the submission failed, so the "drain scheduled" state stays set and later drains may never run. Rejected non-runnable tasks should fail visibly to their submitter, letting scheduling recover.

The custom rejection handler on the executor in BufferedFileWriter treats a rejected RunnableTask specially. It finds the oldest queued task that is not a RunnableTask, removes it, and offers the new runnable in its place. Any other rejected runnable, drain tasks included, is only counted and then dropped quietly. That is the problem: scheduleDrain probably sets an AtomicBoolean before submitting and expects the drain task to clear it when it runs. A drain that is silently rejected never runs, so the flag stays set and no further drain is ever scheduled.

Rather than special-casing drains inside the handler, I'll make the non-RunnableTask branch throw RejectedExecutionException after counting, so the failure reaches execute's caller. scheduleDrain then needs a look: it should catch the exception and reset its flag, and any other submitters of non-RunnableTask work probably need the same handling. A test should fill the queue, force a drain rejection, and check that the flag resets and a later drain still runs.